When the PIN entry screen opens without a user and no contract list is stored on the device, loading the branding fails with an exception thrown inside the view model's coroutine, and no message reaches the user. The screen should instead show the app's generic error message in the PIN error field, so the user sees what went wrong.

Right now EnterPinViewModel, when it has no user argument, reads `contractListRepositoryLocal.get()`. If that is null, the elvis branch throws `MkaError.Unknown("Could not load branding information")` inside a `viewModelScope.launch` block. Nothing there catches it, so the failure probably either crashes or goes to whatever coroutine exception handler is installed. Either way the view state never gets a user-facing error. The other branches already post view state updates through `withContext(Dispatchers.Main)`. I'll do the same here: set `pinError` to `resourceProvider.getString(R.string.mkb_error_generic)`. I'm not adding a custom message for this case, because a missing local contract list is nothing the user can act on. After that the `MkaError` import has no use, and the comment about the null case needs rewording.

The test builds the view model with a null user, dependencies from a fresh `MkaTestGraph` and `Dispatchers.Unconfined`. It observes `viewStateObservable`, idles the main looper until a state arrives, and checks that `pinError` equals the generic error string. That confirms the error reaches the view state instead of being thrown.